The generated view binding for the order refund screen uses single-letter method names (a, b, c, f, j) for its binding lifecycle, and so do the sibling binding classes. It is unclear what each call does, overloads of `a` are hard to tell apart, and anyone reading or debugging the binding has to guess. The wanted outcome is for these bindings to use the standard, descriptive data-binding lifecycle names, so that the code reads plainly and its overrides clearly line up with the base binding class.

Today the constructor gets its view slots from a call to `a(...)` with a count of 17, tags the root with a second `a(root)`, and then calls `j()`. `j()` sets `mDirtyFlags` to 0x1 under the lock and calls `f()`. `c()` reports whether any dirty bit is set. One overload of `a` accepts a variable and always returns true, another handles field changes and returns false, and `b()` takes the flags and clears them under the lock. The behaviour is fine, but the names hide the roles. Two `a` overrides and two helper `a` calls with different shapes all share one name, which is the real readability trap.

I am renaming by role only, with no change to logic: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. These are the conventional data-binding names, so a reader can place each one straight away. Every `@Override` has to match the base `ViewDataBinding`, so I still need to check that the base class exposes exactly these names. I am renaming in the sibling bindings (tips, purchase notice, settings, secret setting) at the same time so that none are left calling the old names. That includes their `super.f()` calls in `setClickListener`. Comments that still mention `f()`, `j()`, `b()` or `c()`, such as the one on `invalidateAll`, need a look as well.

The build compiling is the main check. A test should confirm that a freshly built binding reports pending bindings, that it reports none after `executeBindings` runs, that `setVariable` still returns true here for any id, and that the slot count of 17 still covers `bindings[16]`.